When a required view is missing, the binding's bind method reports it through an unclear helper, IL1Iii_2.IL1Iii, and then returns null. Callers can end up with a null binding. A missing required view should fail at once with a clear NullPointerException naming the view ID.

At present, bind in DialogOffertaskLayoutBinding looks up each required view. If a lookup gives null, it gets the resource name for that ID and hands "Missing required view with ID: " plus the name to IL1Iii_2.IL1Iii from okhttp3. Then it returns null. That helper's name and behaviour are unclear, and a binding utility should not depend on an HTTP library package to report errors. Whether the helper always throws or can return is not obvious from its call site. If it can return, the caller gets a null binding and fails later in a place that is harder to trace.

I'll throw a NullPointerException with the same message and drop the import. Then failure is certain and is shown in the binding class itself. The message text stays exactly as it is now. The same pattern appears in many other binding classes, such as ViewAnswerInnerBinding and DialogVipOfferLayoutBinding, so they should all change together. Other users of IL1Iii_2 still need a look before it can be removed. A test should call bind on a root that lacks a required ID and check that a NullPointerException is thrown with that message, not that null comes back.